The main screen no longer builds against the current shared networking, push, configuration and image-loading modules. Several of the helpers it calls have been renamed or regrouped elsewhere. These include the push-device unregistration, notification decoding, the privacy prompt, the region check, the survey result URL, the result-observer accessors, the photo upload manager and the avatar loader. The settings and test-records screens already use the newer entry points. The main screen should call the same current APIs so the app compiles again and behaves consistently: startup setup, privacy prompt, push handling, survey links and the side-menu avatar.

MainActivity still calls helper names that the surrounding modules no longer use. Examples are AppStartup.init(), HttpUtil.unregisterPushDeviceV2, PushUtil.handleNotification, ConfigFactory.FACTORY.isPrivacyCheckEnabled() with PrivacyUtil.showPrivacyDialog, HttpConfig.Companion.getInstance().surveyUrl, observableResult.getTokenInvalid() and getHttpError(), and GlideUtil.loadImage. SettingActivity and TestRecordsActivity now reach URLs through HttpConfig.Companion.getNetworkConfig(), so this screen is out of step with the rest of the app. I am not adding new behaviour here. I am pointing each call site at the entry point the project now exposes.

The mapping is mostly one to one. Startup initialisation moves to ConnectDeviceNetworkUtil.init(), and the import is swapped to match. Push device unregistration becomes HttpUtil.unregisterPushDevice. Both notification paths, the bundle "Content" extra and the "/notify_detail" deep link with its "action" parameter, go through PushUtil.decodeMsgAndOpen. That method still returns a UiState, and null still routes to openPageNotfound. The H5_SURVEY link builds from getNetworkConfig().getHetAnalyticalResultUrl(). It keeps the same "?fullscreen=true&testingId=...&contactId=..." suffix, and I update the comment so it no longer names the old field. The avatar uses GlideUtil.loadWithErrorPlaceholder with the same arguments and the default_head drawable.

A few replacements deserve more care than a rename. The privacy guard becomes ConfigFactory.Factory.isChinaRegion() calling PrivacyUtil.checkPrivacy. That is probably the same intent, showing the agreement only in the China build, but I should confirm that checkPrivacy still shows the dialog when the user has not yet agreed. PhotoUploadManager.clearUploaded(this) becomes init(this). I need to check whether init still clears finished uploads or whether that cleanup now happens elsewhere. On the result observer, getTokenInvalid() maps to getEmpty() and getHttpError() to getError(). I need to confirm that the BooleanSubscriber on getEmpty() still fires on the expired-session case it handled before, because the name suggests a broader meaning.

I could keep thin wrapper methods under the old names so MainActivity stays untouched. I rejected that. The other screens have already moved to the new names, and a second set of aliases would hide which API is canonical and let the two drift apart again. Calling the real entry points directly keeps one path for each concern.

Edge cases: both notification branches must use the new decoder, or one launch path would break while the other worked. The survey URL must still be built when useHisId is empty, exactly as before. The avatar call must still fall back to default_head when head_image_url is null. Once the code compiles, I should search for any remaining callers of the old names in other classes. The unseen parts of this file, around the other observer subscriptions, may need the same treatment.

Tests should pin down four things. First, a notification carrying "Content" and a "/notify_detail" URI both reach decodeMsgAndOpen, and openPageNotfound is called when it returns null. Second, the privacy prompt appears only when isChinaRegion() is true. Third, the H5_SURVEY URL equals the analytical result base plus the expected query string for a given testing id and contact id. Fourth, the session-expired handling still triggers through the renamed observer. A build check alone covers the remaining renames.